The coach management screens take their coach from the app's local coach cache. Today that cache is filled only when someone picks a lesson's coach, so after a fresh login, opening coach management from the main screen can find the cache empty or stale, and those screens cannot show their coach. The main screen should make sure the coach cache is current whenever it comes to the front, so coach management works straight after login without first visiting another screen.

In MainActivity.onResume, the screen shows the cached members and then fetches all member card types before the members, because a card resolves its type only from the local card-type table. Nothing there touches coaches. The coach screens, CoachLessonActivity among them, read their coach from the cache that DataManager.refreshCoaches fills. The test for coach management works around the gap by refreshing coaches itself before launching the main screen. Real users have no such step, so the cache is filled only by choosing a lesson's coach.

The main screen is the hub every coach screen is reached from, and onResume already refreshes cached data there. So I call DataManager.getInstance(this).refreshCoaches(this, …) in onResume, right after showMembers and before the card-type fetch, with an empty OnCoachesLoadedListener, since the main screen shows no coaches itself and only needs the cache filled. It goes after the isFinishing() early return, so a finishing activity does not start the request. I update the onResume javadoc to say the coach cache is refreshed and why. The imports for Coach and DataManager are needed, and I regroup the existing coachManage and gymActivities imports with the others. The refresh is asynchronous. If the user taps coach management before it finishes, the screen may still see the old cache. Whether the coach screens cope with that still needs a look.

The test should stop caching coaches by hand. After launching MainActivity, it should wait until CoachRepository holds as many coaches as the server store has for gid 1. Only then does it click main_coach_manage. That pins down that the main screen alone fills the cache.